Saving an image canvas from the create flow crashes when no list page (archive fragment) is available, or when it has no first row. Instead, the image should still be saved and the paint screen should open, just without the shared-element preview animation.

Right now the listener casts `archiveFragment?.recyclerView?.layoutManager` to a non-null `GridLayoutManager`. When `archiveFragment` is null the safe-call chain gives null, and the hard cast throws before the intent is even built. If the layout manager does exist but there is no view at position 0, `imageView` comes out null. It is then handed to `ActivityOptions.makeSceneTransitionAnimation` as the shared element, which probably fails too. So both the missing page and the missing row need handling.

I'll make the cast nullable and carry the safe call through to `findViewByPosition`. Then I'll pass a null options bundle to `startActivity` when `imageView` is null, so the activity opens without a transition. The intent extras stay the same. A test should build the listener with a null archive fragment and fire `onFileReady` with an image file. It should then check that the started intent has the image-path intent type, the file path, and that one archive row is saved under `archiveUUID`.